On the ask-a-question screen, a user can attach a picture from the gallery, and it appears in the grid of chosen pictures. Tapping that picture should open a full-screen preview. Instead the app crashes with ActivityNotFoundException. The user loses the question they were writing and cannot check the picture before posting. Tapping an attached picture should open the picture preview without crashing. There should also be a test that would catch this crash if it came back.

The existing test for posting a question with a picture does the gallery round trip inline. It clicks the `picture` button on `AskProblemActivity`, takes the next started-for-result intent from the shadow, writes a small PNG to a temp file with ImageIO, and feeds it back through `receiveResult` with `RESULT_OK`. That gets the picture into the screen's state, but nothing afterwards touches the grid. So the crash on tapping a picked picture has never been exercised by any test.

The crash is ActivityNotFoundException when the tap starts `ImagePreviewActivity` from the selector library. That points to the activity not being declared where the app's package manager can see it, probably in the app manifest. The code that launches the preview already targets the right class. I would rather make that class resolvable than swap in a different preview screen or catch the exception. Catching it would only hide that the preview never opens. I still need to confirm whether the library's own manifest is supposed to supply the declaration, or whether the app must add it.

For the test, I'll pull the gallery round trip into a private static `pickPicture(AskProblemActivity)` helper. The existing question test and the new one then share it without copying the ImageIO lines. The new test logs in, opens `AskProblemActivity`, and picks a picture. It then gets the `list_live` GridView, builds the view at position 0 through the adapter, and clicks its `image` child. I'm assuming position 0 is the picked picture and not an "add" cell. That seems likely, but I should check against the adapter.

Under Robolectric, the shadow records `startActivity` calls even for unregistered activities. So "an intent for `ImagePreviewActivity` was started" alone would have passed while the real app crashed. The assertion that matters is that the application's PackageManager `resolveActivity` returns non-null for that intent, which is exactly what fails on a device. I'll get the intent through the existing `next(ask, ImagePreviewActivity.class)` helper, which probably asserts the class of the next started activity. I'll also drive `ImagePreviewActivity` through `setup()` with that intent. That way a missing extra or a bad URI surfaces as a test failure too, not just a missing declaration.

This needs imports for GridView, `ImagePreviewActivity` and `RuntimeEnvironment`. The existing test's behaviour stays the same; it just calls the helper. The test should pin three things: the tap launches the library preview, Android can resolve that intent, and the preview starts with what the ask screen passes it.